When a size is set on the tooltip layout with setSize, long tooltip text does not wrap inside that size, and the tooltip can come out wider than the width given. Tooltips shown in a layout with a fixed size should stay within its width.

Today, when mSize is set, onMeasure in CustomToolTipLayout passes mSize.x and mSize.y straight to super.onMeasure as if they were measure specs. They are plain pixel counts. Read as specs, the mode bits are probably zero, which means UNSPECIFIED. So the children, including the tooltip view, are measured with no width limit and a long text never wraps. The setMeasuredDimension call that follows fixes only the layout's own size. It does nothing about how the children were measured.

The fix is to build real EXACTLY specs from mSize.x and mSize.y before calling the base measure, and to keep the setMeasuredDimension call. EXACTLY is the right choice over AT_MOST because the set size is meant to override whatever the parent passes in. The branch with no size set stays with the base class. A test should set a size of 300 by 500, show a tooltip with very long repeated text, let the main looper idle, and check that the tooltip's width is no more than 300.